Video titles in the focus feed are dropped unescaped into an HTML string that also carries a trailing language-specific icon. A title containing characters like `<`, `>` or `&` gets read as markup, so it renders wrongly. Titles should always show as literal text. Separately, the preload-cancel step in the same adapter can crash when the resource list has only one entry.

Right now `mTitle` is the raw `title` of the item at `position`. It is concatenated with `&nbsp&nbsp` and an `<img src="mipmap://...">` tag into `htmlFor02_introduction`. That string is probably fed to an HTML renderer, so any markup-like characters in a user-supplied title get interpreted. I want to escape only the title and leave the image tag intact. The simplest way is `TextUtils.htmlEncode` on the title before concatenation. I wrap the title in `String.valueOf` so a null title doesn't throw; the catch is it renders as "null", which I accept for now. I still need to check that `TextUtils` is imported and that nothing downstream already escapes the title, to avoid double-encoding. The comment should then say the title is escaped.

In the qiniu preload block, the guard is `list.size() > 0`, but the code then reads `list.get(1)`. A single-element list from `Utils.setVideoResource` would therefore throw. Raising the guard to `> 1` matches the index actually used. Tests should cover a title containing `<b>&` rendering literally with the icon still present, and a one-entry resource list not crashing.